The privacy policy screen passes a bare 0 to make its web view background transparent, and a comment has to explain what that 0 means. I want the transparent background stated in a self-explanatory way, so the intent reads at a glance and nothing depends on the explanatory comment.

Right now the activity builds a WebView, adjusts its settings, and calls setBackgroundColor(0). The comment above it explains that 0 is fully transparent, so the layout background shows behind the policy page. That is correct, because 0 is zero alpha with zero RGB. But the value only makes sense if you know how Android packs colors into an int, and the comment exists just to cover that gap. Using Color.TRANSPARENT from android.graphics gives the same value with a readable name. The comment then adds nothing and can go, and the file needs the Color import.

Behavior is unchanged, because Color.TRANSPARENT is the same int. The WebViewClient setup, the mixed content setting and the loaded URL stay as they are. There is no real logic to test here. At most, a check could confirm the web view's background is still transparent so the layout shows through.